When a viewer is open and a new shot arrives through the gallery reload broadcast, the gallery correctly gains one card for it. If the user then declines the consent prompt that returns to the viewer, the same shot is added a second time, so the gallery shows a duplicate card. Declining, or any later return with no freshly stored edit path, should leave the gallery list exactly as it was. This needs a regression test. The tests should also stop any viewer they leave open from reacting to broadcasts in later tests.

In ShowProductionImageActivity, restoreEditedPath reads the stored "edit_video_path" preference. If one is present, it copies it into pendingPath and clears the preference. It then returns early only when pendingPath is null, and otherwise adds pendingPath to the gallery data. pendingPath is never cleared after use. addNewImagePath, which the reload broadcast probably reaches, also overwrites pendingPath with the new shot. So the path from the broadcast is already in the data, and it is still sitting in pendingPath. When the viewer later gets a result with nothing stored, as with a declined consent (requestCode 2, RESULT_CANCELED), restoreEditedPath probably runs, falls through the null check and adds the same path again.

The cleaner fix is to base the early return on what was just read, editVideoPath, not on the leftover field. With no stored edit path there is nothing new to add, whatever pendingPath still holds. I could instead null out pendingPath after each use. But addNewImagePath and restoreEditedPath both write it, and clearing it in several places is easier to get wrong than checking the value that actually signals new work. The comments in both methods describe the current fallback behaviour, so they have to be reworded to match: pendingPath is read only after a newly stored edit path is put in it. The edge case I keep is a real stored edit path, which must still be added once and then cleared from preferences. That branch stays as it is.

For the test, I open the gallery and the first work in the viewer, and render a small blue JPEG with ffmpeg as "Cool_IMG_3.jpg". Then I send "reload_file_in_gallery" with that path through LocalBroadcastManager. The data should be the shot, then video, then photo. After viewer.onActivityResult(2, RESULT_CANCELED, null) and an idle, the list must still be exactly those three in that order. Checking the whole list, not just its size, pins both the duplicate and the ordering.

The test leaves a viewer open, and a live viewer is registered with LocalBroadcastManager. That manager outlives the test, so a viewer left open could act on the next test's broadcasts, just as galleries could. I add a viewers list alongside galleries. openWork records each viewer it builds, and the @After teardown destroys them as it does galleries. back() already destroys its viewer, so it should take that viewer out of the list first to avoid destroying it twice. Because of that, back has to stop being static.